The per-angle item content in the multi-frame angle editor is typed too loosely. Its `scope` is declared as a general host scope, although what it actually receives and uses is the editor's own actions object. The per-angle action callback is also typed as a plain `Function1`, although it is a narrower callback type. Because of this, the signatures hide what the composable really depends on, and the types do not line up with the ones its callers and loaders expect. Both should carry their real types, and behaviour should stay the same.

Right now `AngleItemContent` keeps a `HostScope` in its `scope` field and takes one through its constructor. In the invoke body it reads that field into a local, passes it to `$composer.g` alongside the view model, session state and angle to decide whether the remembered action must be rebuilt, and builds the callback from it. The remembered value, `it$iv2`, is then cast to `Function1` and handed to the `ProjectionLoader` slots. So the lambda is declared against the broad host type, even though the thing it needs is the multi-frame editor's actions object.

My plan is to retype the field, the constructor parameter and the local as `AngleMultiFrameEditorActions`, and to cast the remembered callback to `w6.c_2` instead of `Function1`. I'll keep the local named `hostScope` so the change stays small. The invalidation expression is not changed: `g(hostScope)` still participates in the non-short-circuit `|` chain, so recomposition behaviour should be identical. I prefer this to an extra cast at the use site, because that would leave the declared dependency wrong for every caller.

What else needs checking: every place that constructs `AngleItemContent` must now pass the actions object rather than a host scope. The `ProjectionLoader` calls must accept a `w6.c_2`. The callback built when the cache is invalid must actually be an instance of that type, or the cast will fail at runtime. A test should render an item and trigger the action callback, confirming no `ClassCastException`. It should also confirm that changing the actions instance still rebuilds the callback.